The lexicon loader in Lexicon is hard to read. It builds strings with long chains of new StringBuilder().append(...).toString(). It unboxes Integer values by calling intValue() everywhere. It even casts null to String[] when it first sets up the tag list. None of this changes what the code does, but it hides the real logic, which is counting first-tag frequencies for capitalized and non-capitalized words. I want the loading code written in ordinary modern Java so it is easier to review and maintain. Its behavior, output messages and results must stay exactly the same.

Right now loadLexicon reads the file line by line and splits each line into tokens. It stores the first entry for each word and prints "WORD x already present in lexicon." to stderr when a word repeats. It then counts each word's first tag in tagsDistr under a key that has "1" or "0" in front of the tag. The second loop scans the entry set and picks the most frequent tag in each group. The logic itself is fine. The trouble is noise: every key is built with a fresh StringBuilder chain, repeated three times in each branch. Every Integer comparison and assignment calls intValue() by hand. tagList starts out as (String[]) null, which is a pointless cast.

I plan to replace the builder chains with plain + concatenation. Concatenation of a string literal and a String gives the same content, so the "1"/"0" keys and the stderr message come out byte for byte the same. I could pull the key into a local variable, or use merge or getOrDefault on the map. That would shrink the code further, but it changes the shape of the counting logic more than a cleanup needs to. I would rather keep the get, null-check and put structure and only make the expressions lighter. Auto-unboxing replaces intValue(): val + 1, and comparisons like capMaxNum < me.getValue(), do the same thing. Where val could be null, the code already checks for it before adding, and the map values are never stored as null, so unboxing cannot throw where it didn't before.

One detail needs care: a null text or tag concatenates to the string "null", just as append(null) does. For the tagList[0] keys this matches current behavior. The same holds for the matching cleanups in POSToken.toString and the bigram keys in StartStateTagger. In POSToken, String.valueOf(text) with + gives the same "null" text. The else branch there still returns text as is and stays untouched.

No new behavior means no new tests are strictly needed. A regression check is still worth having. It should load a small lexicon with a duplicate word and both capitalized and lowercase entries. It should then assert the chosen capTag and nCapTag, which entry is kept for the duplicate, and the warning text on stderr.